The device and preference helpers in DeviceUtils have odd numeric suffixes on their public names, for example getSubscriberId2, getDeviceId2, getSimOperator2 and getMacAddress2, and getString3, putString3, getBoolean3, putBoolean3, getLong3 and putLong3. There is also a "defVaule" typo in a parameter name and an unused static cachedValue field. The suffixes mean nothing and make every call site harder to read. I want these helpers to have plain, ordinary names, the typo fixed and the dead field gone. Behaviour must stay exactly the same, and every caller across the tracking code must keep compiling.

Right now DeviceUtils exposes telephony and wifi lookups and a set of SharedPreferences wrappers over the "tracking_pref" file. Their names carry meaningless "2" or "3" suffixes, and it is unclear why. Nothing in the class defines an unsuffixed version of any of them, so the suffix is not there to avoid a clash. The static cachedValue string is declared but not read anywhere in the parts of the class I'm touching, unlike cachedUserAgent, which the WebView user-agent callback assigns. The getString3 parameter is misspelled as defVaule.

The fix is a straight rename: getSubscriberId, getDeviceId, getSimOperator, getMacAddress, getString, putString, getBoolean, putBoolean, getLong and putLong. Bodies stay as they are, so the same preference keys, the same default handling and the same empty-string fallbacks hold. I considered keeping the old names as deprecated delegates. Every caller lives inside this codebase, though, and the suffixes carry no meaning worth keeping, so a clean rename with all call sites updated is simpler. I also want to check that the new names don't collide with anything else, for instance a static import somewhere that already has a getString. I delete cachedValue only after a project-wide search confirms nothing reads it.

Every call site has to move in the same step. Inside DeviceUtils, the user-agent callback stores into the "user_agent" key through the preference setter. Outside it, BaseInfoBean reads the carrier, MAC, IMEI and stored user agent. Events reads the uid, IMEI and IMSI. TrackingReceiver stores the campaign parameters and the cached-referral flag. TrackingUploader stores the uid and clears that flag. TrackingIntentService reads and writes the heartbeat and cached-event timestamps. In TrackingIntentService I also tidy the interval constants. They become primitive longs, so the longValue() unboxing calls go away, and the heartbeat interval is expressed as AlarmManager.INTERVAL_HOUR, which matches 86400000/24. The events interval stays at twice the heartbeat interval. Other files probably still reference the old names too, so I'll let the compiler find any I miss.

A test should confirm that the renamed preference helpers round-trip values through the same keys and return the supplied defaults when a key is absent, including the -1L default used for the timestamps. It should also confirm that the due-checks still fire at one hour for the heartbeat and two hours for events.